The recharge detail screen keeps the amount the user is topping up in a field called `balance`, commented as "existing balance". The value is really the recharge amount that goes onto the order. The name and comment should say so, to avoid confusion over what value the order is charged.

Today `MobileCardRechargeDetail` reads the "balance" intent extra into an int field named `balance`, commented as the current balance. The submit listener then copies that field into `order.amount` on the `XPayRecharge` before starting the `RechargeThread`. So the value is the amount being recharged, not an existing balance. The name and comment mislead anyone reading the order path. I'll rename the field to `amount` and change the comment to say it is the recharge amount.

I'm leaving the intent extra key as "balance". Whoever launches this activity probably still sends that key, and changing it would mean touching the callers too. The default of 0 when the extra is missing stays as it is, and so does the comment about defaults. The field is package-private and used outside this class, so the submit listener's reference has to move to `amount`. I'll also search for any other users. A test should check that the "balance" extra still ends up as the order's amount.